When the active device's password contains a '$' or '\', the time-setting SMS comes out wrong: those characters are treated as replacement syntax and are not copied. The command may then carry a wrong password, or the send fails with an exception. The password should appear in the message exactly as stored.

In TimeActivity, the send step builds smsMessage by calling message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string. In it, '$' starts a group reference and '\' escapes the next character. A password such as "12$4" therefore throws, and a password with a backslash loses that backslash. The pattern "pass" is a plain literal, so only the replacement side is the problem. The fix is to wrap the password in Matcher.quoteReplacement, which escapes both characters, and to import java.util.regex.Matcher. Switching to String.replace is not an option, because it replaces every "pass", and here only the first one should change.

The same replaceFirst call appears in several other activities. Speaker, ZoneActivity, LanguageActivity, InStatusActivity, OutputActivity, the alarm-time and charge screens and EnSmsTextActivity all need the same quoting, or the app will behave differently depending on the screen. Any comment that says the password is interpreted as replacement syntax has to be updated. A test should check that a password like "a$1\b" comes through unchanged, and that only the first "pass" is replaced.